A member who has just registered should see a points figure of 0 and a balance of 0.00 in the user centre, not blank or missing values. The sign-up test checks the session fields but never the user centre. It should also confirm that this page shows a brand-new account correctly.

The sign-up test in SignActivityTest registers a new member. It then asserts that the session holds the nickname "新会员", the mobile number and the memberID taken from the server's member row. It never opens the user centre. So nothing checks what a fresh account's points and balance look like there. Those values probably come from a server call, and a missing field for a new member could leave the text views empty. I want the test to pin down the exact strings "积分: 0分" and "余额: 0.00元".

I'll open UserCenterActivity with an empty Intent right after the session assertions, while the new member is still logged in. The request is asynchronous, so I'll use waitFor until more_account_manager_pointvalue reads the points text, and only then assert on more_account_manager_balance. Both views are probably filled by the same response, but I still need to confirm that in the activity. I need a TextView import for this. If the activity or the fake server leaves a new member's fields blank, I'll have to fix the code alongside the test.